The logger configuration from properties has two problems. A logger that has both a level key and an appenders key under "log.logger." gets registered twice with the same settings, which is wasteful and may create its appenders twice. Also, when an appender is built, keys for other appenders whose names merely begin with the same text leak into it. For example, with appenders "file" and "fileBackup", the "file" appender also picks up "fileBackup"'s type and properties. Each logger should be configured once, and each appender should see only its own keys.

In addLoggers I walk every property, and for each key under "log.logger." I strip the last dotted segment to get the logger name. I then call getLoggerLevel, getLoggerAppenders and configuration.addConfiguration. Nothing remembers which names are already handled. So a logger with both a level key and an appenders key is looked up and added twice, as the existing comment admits. The simplest fix is to track handled names in a Set and skip a name when add returns false. I prefer this to deduplicating on the configuration side, because the configurator is what produces the repeats. The code also builds appenders through getLoggerAppenders, so skipping the second pass probably avoids a second set of appender instances too. That still needs a look.

In createAppender the prefix is "log.appender." plus the appender name, with no trailing dot. startsWith therefore also matches "log.appender.fileBackup" when building "file". The type or properties of the longer-named appender can then overwrite the right ones. The later code relies on the key being either the bare prefix, which gives the type, or the prefix plus a dot and a property name, since it skips one character for the dot. So the right test is an exact match or prefix + ".", and the comment needs updating to say so.

Tests should pin down four cases. A logger with both level and appenders keys is passed to addConfiguration exactly once. Two appenders named "x" and "xy" each get only their own type and properties. A bare "log.appender.x" key still gives the type. A dotted sub-key like "log.appender.x.k" still gives property k.